ServiceLocator keeps handing out services from the first Koin context it ever touched. When Koin is stopped and started again within one process, as happens when tests restart the application or when the app context is rebuilt, the getters still return the old RestApiClient, OAuthApi, I2Gateway, PostingService and AuthManager instances, which are tied to a dead context. Each call to the locator should resolve against whichever Koin context is active at that moment.

Right now each of the five private fields in ServiceLocator holds a Lazy built by KoinJavaComponent.inject when the object is initialised. Reading .value for the first time resolves the dependency and caches it inside that Lazy. ServiceLocator is a Kotlin object, so it lives for the whole process, while a Koin context lives only as long as one application start. After a stop and restart the cached Lazy still holds the instance from the first context. getRestApiClient even documents this with its comment that the same instance comes back on every later call.

The smallest fix is to turn each field into a property with a getter, so that every access calls inject again and the new Lazy resolves against the current Koin instance. I leave the public getters and their @JvmName/@JvmStatic shapes untouched, so Java and Kotlin callers keep compiling. Singleton scoping is still up to Koin, which means callers within one context should still get the same instance. The KDoc needs to describe the new behaviour, and the stale comment in getRestApiClient should go. The requirement that Koin be started before the first call still applies. A test should start Koin, read restApiClient, stop Koin, start it again with a fresh module, and check that the locator now returns the new instance. Other call sites that held onto these values probably deserve a look too.